The widget providers read theme colours through accessors that are named differently from file to file. The quad chip widget calls `upperLeftColor()` and `upperLeftProgressColor()`, while the quad link widget calls `getUlColor()` and `getUlProgressColor()`. The back-stack builder is also imported under the unclear name `av`. The widgets should read quadrant colours and accents through one consistent theme colours API, and the builder should appear under its readable name, so the providers agree and are easier to maintain.

In the chip widget provider, the intent that opens a task list builds a back stack from `intent1` and `intent2` with a builder typed as `av` and obtained from `av.a(context)`. The name says nothing about what it is. I'll type it as `TaskStackBuilder` and keep the calls `a(context)` and `a(intent)` exactly as they are, since only the name changes. The quadrant switch sets `backgroundColor` and `progressTextColor` for quadrants 0 to 3 through `colors.upperLeftColor()`/`upperLeftProgressColor()` and their siblings. Any other quadrant value keeps the -1 defaults.

Other providers call the same kind of data with different names, such as `getUlColor()`. The root issue is that there is no single theme colour class that everyone shares. I'm introducing one that holds the four quadrant colours, a darker accent per quadrant, and the complete, delete and undo colours plus name, pro flag and icon. Its accessors are `getUpperLeftColor()`/`getUpperLeftAccent()` and so on. "Accent" fits better than "ProgressColor", because the value drives progress rings and bars, not only text. Adding aliases to the old classes would keep the split alive, so every caller moves instead: this provider, both quad link providers, and probably others that still need a look. The -1 defaults stay untouched. A test should check that each quadrant index maps to its own colour and accent, with no swapped corners.